The polymorphic adapters, DiscountRewardAdapter among them, decide whether to read a fragment by calling several inconsistent type-matching helpers with mismatched context fields. They should all use Apollo's standard boolean-expression check against the typename, with the false variables and deferred fragment identifiers, so fragment parsing behaves uniformly and predictably.

In DiscountRewardAdapter, after reading __typename, the code builds a condition with ComposeHelpers7.stringsOf("LoyaltyPointsBasedRewardConfigurableAmountDiscount") and passes it to BitMixer.matches along with adapterContext.schema and adapterContext.cache. The sibling adapters do the same job with differently named helpers (matches, matchesType, evaluate, matchesTypename), different condition types (TypeKey2, TypeCondition, Element2, TypeSet), and different context fields. That makes the fragment gate hard to trust. What decides inclusion is the possible types, the variables that are false, and the deferred fragment ids.

I'll build the condition with BooleanExpressions.possibleTypes and check it with BooleanExpressions.evaluate, passing adapterContext.falseVariables, the typename, adapterContext.deferredFragmentIdentifiers and null. Those are the api types the other adapters move to, so every adapter shares one shape. The rewind and the fragment read stay as they are. A test should confirm that the discount fields are read for the matching typename and stay null for any other.